The spotlight filter works out its rotation-dependent geometry by asking the audio decoder's global `AudioDecoder.isRotated()` flag, not the filter's own orientation. This covers the spot origin swap, the aspect ratio and the offset scale. The other effect filters now consult their per-instance orientation. So when the decoder's flag and the actual frame orientation disagree, or when several pipelines run with different orientations, the spotlight is misplaced or stretched. I want the spotlight to follow the same orientation source and landscape test as the other filters, so all effects line up consistently.

Right now SpotLightFilter branches on the static `AudioDecoder.isRotated()` in five places. It checks it when computing the particle origin, both in the main origin path and in the `case 2` branch, where xpos and ypos swap and y flips sign. It checks it in `updateAspect` to pick between `transformMtx[1] / transformMtx[4]` and `-transformMtx[5] / transformMtx[0]`. It checks it again when choosing `spotRatio / screenAspect` versus `screenAspect * spotRatio` for `aspectRatioX`. The fifth place is the near-square case, where `offsetScaleX` is set from `aspectRatioX * screenAspect`. A process-wide decoder flag has nothing to do with the orientation object this filter was configured with, so the spotlight can disagree with the frame it draws on.

The sibling filters already have the right shape. PathWaveFilter mirrors this filter almost line for line, and along with InvertFilter, FlareFilter and ChromaShiftFilter it is moving to `orientation.isRealLandscape()`. JitterFilter2 is switching from `AudioDecoder.isPortrait()` to `this.orientation.isPortrait()`. I could keep the decoder call or use `orientation.isRotated()`, but those siblings are dropping `isRotated()` for `isRealLandscape()`. The sensible choice is to use the inherited `orientation` field with `isRealLandscape()` everywhere. That way PathWaveFilter and SpotLightFilter make identical decisions for identical input. I leave the body of each branch as it is and only change the condition, so upright behaviour keeps exactly the arithmetic it has now.

The same change also renames the program's handle field from `handle` to `programHandle`. Every `GlUtils.getUniformLocation` call in `prepare` for uSpotLightDiameter, uAspectRatioX, uAspectRatioY, uOriginX and uOriginY has to use the new name or the file won't compile. Elsewhere, GlitchFlavour's orientation helper moves to `computeForRect` with separate X/Y scales. That doesn't touch this file directly, but it's worth a check that the `glHelper` rects this filter reads are still consistent. I also need to check whether any other code in this file still refers to `AudioDecoder` besides these conditions. If nothing does, its import should go.

For tests, I'd pin down that with a landscape orientation the origin for a given particle width and height comes out swapped and sign-flipped. The comment's example shows (0.25, 0.1) becoming (0.1, -0.25). With a portrait orientation the origin should stay unswapped, whatever the decoder's global state. `updateAspect` should pick the matrix-element ratio according to the orientation, and the near-square case, within 0.1 of 1, should set `offsetScaleX` only in landscape. A side-by-side check against PathWaveFilter for the same matrix and orientation would catch any divergence.